The generated GraphQL query classes, GetServiceContractsQuery among them, implement the project's local schema type com.drabevik.data.data.graphql.type.Query rather than Apollo's operation interface. They should be real Apollo operations so the Apollo client can execute them and return typed Data.

Today GetServiceContractsQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its Data implements com.drabevik.data.data.graphql.type.Query.Data. That package is the schema's type package, where Query is the root type. In the other queries, rootField builds with Query.type, which suggests that this Query is the schema's root object and not the operation contract. Apollo's client expects com.apollographql.apollo.api.Query and its nested Data marker. So these classes probably cannot be passed to the client as queries, even though they already override id, document, name, adapter and serializeVariables.

I refer to the Apollo interface by its fully qualified name. I don't swap the import, because files like ChargeProductQuery and VehicleAlertsQuery import the local Query and still need it for Query.type. A plain import would clash. I make the same change in every query class at once, because they share the flaw. A test should confirm that GetServiceContractsQuery, built with a vin and a mileage, is accepted by the Apollo client as a query and that its Data is typed as Apollo's Query.Data.